Several activities, StoreVoucherDetailsActivity among them, look up their shared title bar through the city-picker library's R class, not the app's own. The title bar and primary colour are the app's resources, so these lookups should go through the app's own R class. That keeps the screens correct and stops them depending on a third-party library's internals.

In StoreVoucherDetailsActivity.initViews, the TitleBar is fetched with findViewById(com.lljjcoder.style.citypickerview.R.id.titlebar). Other activities do the same, both for the title bar and for R.color.colorPrimary passed to StatusBarAlphaHelper. That borrows the city picker's R class, which probably only works because merged resource IDs happen to line up. It ties the screen to a library that has nothing to do with title bars, and it could break if that library's resources change or the dependency is dropped. The fix is to point these lookups at com.solvirio.and.R, the app's own R class.

I'm changing only the class prefix, leaving the id and the rest of initViews alone. The same swap is needed in every activity that uses this pattern, including WonderfulEvaluateActivity, AuditVerifyActivity, the mall activities and the Master* screens, for both R.id.titlebar and R.color.colorPrimary. Some screens still use raw numeric ids, and I'm deliberately not touching those. A test should open each affected screen and check that the title bar resolves to a non-null TitleBar.